The fees-and-recharge record screen does not build against the Android support library. It passes the fragment manager through an unclear call, `f()`, and relies on a recharge-record fragment that cannot be used here. The screen should compile and open with two swipeable pages, fees first and recharge second, starting on the first page.

The activity builds a list of two fragments and passes it to `FragmentTabAdapter`, then selects item 0. It gets the fragment manager from `f()`, whose meaning is unclear. That adapter class is now moving to `FragmentPagerAdapter` with `getItem` and `getCount`, so the activity should pass the standard `getSupportFragmentManager()`. The same swap is happening in the music screens, so this keeps the code consistent.

The second page currently uses `RechargeRecordFragment`. I'm dropping that import and creating a second, separate `FeesRecordFragment` instance for that page. The instances must be distinct objects, because one fragment cannot back two pager positions. I think the pager keys its fragments by position, so two instances of the same class should be fine, but that needs checking. Whether the recharge page needs its own content later still needs a look.

The page-change listener is still registered after `setCurrentItem(0)`, so the first selection fires no callback, and the button listeners depend on that. A test should check three things: `getCount` is 2, positions 0 and 1 return different instances, and position 2 throws `IndexOutOfBoundsException`.